When the simulated blender runs in a yield mode (Yield-X or Yield-T), GET_THRUPUT and SET_THRUPUT exchange raw thruput. The server sends and expects yield-scaled values in those modes, so the simulator stores and reports the wrong target. It should speak the server's units.

Today the simulator's Command handling treats SET_THRUPUT and SET_THRUPUT_EXTENDED alike and stores u32(2) directly as the target thruput. GET_THRUPUT reports getTargetThruput() unchanged. In blender modes 3 and 4, G2Blender scales commands 29 and 30 by CPL / (3600 × PTR). So a target of 1360800 at CPL 100 and downstream rate 100 travels as 378, and the simulator ends up storing 378. The fix applies that scaling only to plain SET_THRUPUT and GET_THRUPUT, and only when the mode is 3 or 4 and both the downstream rate and CPL are positive. A zero in either would make one of the two conversions divide by zero. I round both ways. SET_THRUPUT_EXTENDED keeps the raw path.

The test should drive Yield-X with those numbers and check three things. Sending 378 has to store 1360800. XCV has to follow, and I expect 600 from the existing yield bookkeeping. GET_THRUPUT has to return 378 again.